The schedule and stats card view holders open the game stats screen by passing bare numbers such as 3 or 0 as the selected tab type. No one can tell which tab these mean, and they break silently if the tab numbering changes. They should refer to the tabs by name.

In CardScheduleListF9ViewHolder, the container's click listener first checks the card's clickthroughURL. If it is empty, it starts GameStatsTabActivity with the game id and the literal 3 under the "Game stats tab activity extra selected type" key. The comment above it also says "tab type 3", which says nothing about what that tab is. The same literal 3 appears in the other schedule and stats holders, and the game-flow card passes 0. I want every call site to use named values on GameStatsTabActivity, TYPE_PLAYERS and TYPE_OVERVIEW, rather than adding a constant in each holder, so the sender and the activity read from one definition.

The number sent must not change. TYPE_PLAYERS has to equal 3 and TYPE_OVERVIEW has to equal 0, and I should confirm that against how the activity reads the extra. The extra key strings stay as they are. I'll reword the comments to the constant name. A check worth keeping is that a row with no clickthrough URL still puts 3 in the extra.